Parts of the account handling code carry names that do not match what they hold or do, which makes the service harder to read and maintain. The private logout handler is called logOut2 although there is only one logout routine. The value read from DeviceInfo.getDeviceSerial is stored in a variable named deviceInfo. The value from getDeviceConfigTag is stored as deviceType. I want these names to describe their contents and purpose, so the next person reading the GCM registration, configuration matching or logout flow does not have to guess. Behaviour should stay exactly as it is.

The account service reads the device serial into a local called deviceInfo, checks that it and the registration id are non-empty, and passes it to registerOrUpdateUserDevice. Later it reads the device config tag into a local called deviceType and compares it with each stored configuration's configurationKey, saving the first valid match. The logout routine is named logOut2, and onHandleIntent calls it for the ACTION_LOG_OUT action. None of these names is wrong in effect, but each misleads. "deviceInfo" suggests a bundle of data when it is a serial. "deviceType" hides that it is a config tag. The "2" suffix implies there is another logout method, and the file gives no reason for it.

The fix is a pure rename. The locals become deviceSerial and deviceConfigTag, after the DeviceInfo getters that produce them, and logOut2 becomes logOut. Because the method is private, its only caller is inside this class, and that call in onHandleIntent has to change with it. The name logOut is also the name of the logOut call on the api object, but that is a different receiver, so it does not clash with the private method. I keep the empty checks, the order of arguments, the comparison through StringUtils.equals and the first-match behaviour exactly as they are. Neighbouring classes have the same kind of "2"-suffixed methods and vague names in SendService and SyncServiceLauncher, and they are being tidied in the same pass, so the naming stays consistent across services.

There is no behavioural edge case to add, since only identifiers change. What matters is that the class still compiles with the new method name and that nothing else refers to logOut2. Because the method is private, nothing outside the class should. A test should confirm that an ACTION_LOG_OUT intent still posts ClearDeviceSelectionEvent and makes the api logout call. Configuration matching should still save only the first valid entry whose key equals the config tag.